The enterprise contract info fetched by sign code only gives the certificate type and its name. Enterprise signing also needs the contract's code and end date. The code goes into the sign request, and the end date is shown as when the stay ends.

EnterpriseContractInfo is a small Serializable model. It holds certType and certTypeName with plain getters and setters. The new enterprise signing screen receives this object from the presenter's contract-info call. On submit, it has to fill ReqEnterpriseSign with the contract code and the end time, and it shows the end time as the stay's end date. Today the model has nowhere to put either value, so the screen has nothing to read.

I am adding contractCode and endTime as String fields, each with a getter and setter, in the same style as the existing fields. That lets Kotlin read them as contractInfo?.contractCode and contractInfo?.endTime. I keep endTime a String rather than a date type because the screen puts it straight into a text view and into the request's endTime. Whether the response keys match these field names still needs a check against the server's JSON. The activity tolerates null values. A test should deserialize a sample response and check that both fields are filled.